The API model classes, including ApiEndpointsMessageModelTextOptionSlabDetail in the profile package, import and extend classes under opaque short names such as c.b.b.a.d.b_2 with @m and @h annotations. Readers cannot tell what these types mean. They should refer to the real Google API client JSON types, so the models are readable and map clearly to the library that serializes them.

Today this class extends c.b.b.a.d.b_2. Its fields carry @m, sometimes with a JSON name like "action_button_text" or "max_selected", and the three Long counts also carry @h. From how they are used, b_2 is probably the generic JSON base class, @m the field-key annotation and @h the marker for longs that travel as JSON strings. The meaning of the code is sound. The problem is that these names are unclear and tie the models to an unreadable package layout. I'll point the imports at com.google.api.client.json.JsonString and com.google.api.client.util.Key, and extend com.google.api.client.json.GenericJson.

Every JSON name has to stay exactly the same, and every @h must become @JsonString on the same fields. Otherwise maxSelected, optionRowCount and totalOptions would parse as numbers instead of strings. The unchecked relation between totalOptions and options.size() is outside this task, and so is null versus empty options. The same rename applies across the sibling model classes in the search, slab, blogger, tickets and review packages. The clone() override's return type and whatever it calls on the superclass still need a look against GenericJson. A round-trip test should serialize and parse an instance and check the snake_case keys and the string-encoded longs.